The global throttle rate can be changed while streams are reading, but the update is not coordinated with readers, so a reader can briefly see a new rate paired with a stale window size. Very low rates round the per-window byte allowance down to zero. An interrupt during the throttle sleep is also swallowed. Rate changes should be consistent, low rates should still work, and interrupts should be preserved.

Today setRate writes the static rateBytes and then windowBytes with no locking. windowBytes is MAX_SLEEP_MILLIS times rateBytes divided by 1000 milliseconds, so a concurrent reader can see the new rateBytes while windowBytes still holds the old value. With integer division, any rate under 320 bits per second gives a window of zero bytes, which probably makes the window check fire on every read or misbehave in some other way. I wrap the update in synchronized(LOCK). I still need to confirm that the read path takes the same lock, because otherwise this ordering buys nothing. I compute windowBytes from bitsPerSecond first, clamp it to at least 1, and only then publish rateBytes. A rate of -1 still only resets rateBytes.

In the read loop, the InterruptedException handler prints the stack trace and then carries on, which leaves the thread's interrupt status cleared. I restore it with Thread.currentThread().interrupt() so callers can still see the interrupt. The read itself still continues as before and resets pendingBytes and windowStart. Tests should pin down that a very low rate, such as 8 bits per second, gives a window of 1 byte. They should check that setting -1 disables throttling. They should also confirm that interrupting a thread while it sleeps in a throttled read leaves its interrupted flag set.